Several screens each compute the status bar height with their own lazy initializer: layout height, knowledge, appliance maintenance, contact service, common problem, feedback and about. They should all get it from one shared source. Then the value is worked out the same way everywhere, and any future fix is made once.

In ManageDevicesActivity, layoutHeight is a Lazy built by c.B from LazyValues.LAYOUT_HEIGHT. initView reads it as the required height of the binding's d view. The other screens do the same with their own lambdas: StatusBarHeightLambda, GuideFactories.ELECTRICAL_HEIGHT, CONTACT_SERVICE_HEIGHT, COMMON_PROBLEM_HEIGHT, FEEDBACK_LAZY and AboutLazyInitializer. They are probably all the same status-bar lookup copied out per screen. I plan to point every one of them at a single provider, SystemValueProvider.statusBarProvider, in app.screen.handlers, and to replace each import.

I keep the c.B wrapper on every field, so each screen still gets its own Lazy that resolves on the first getValue and then caches. I don't share one Lazy instance, which would tie the value to whichever screen resolves it first. One thing still needs a check: that LAYOUT_HEIGHT really was the status-bar height and not some other measurement, because that value sets d's height. Once nothing references the old lambdas, they can probably go. A test should pin down that layoutHeight.getValue() matches the status bar height and is stable across repeated reads.